The generated tag class for the single-panel page content still has some redundant constructs around its c:set and c:out setup. The default title is built with a needless `new String(...)` around a literal, and the EL results are given an explicit `(Object)` cast even though they already return Object. These add noise and a pointless allocation. The code should be tidied so these calls read plainly and stay consistent with the similar cleanup in the index page class. Rendering must not change: the same title default, escaping and context path.

Right now the tag sets the page-scoped "title" variable to a default with `setValue(new String("FishEye"))`. That allocates a fresh String copy of an interned literal each time the tag runs, for no purpose, because `setValue` just stores the value and a page-scope variable gains nothing from a distinct instance. The c:out for `${title}` and the c:set for `${pageContext.request.contextPath}` wrap the result of `PageContextImpl.evaluateExpression(..., Object.class, ...)` in `(Object)`, and that cast does nothing.

I am passing the literal directly and dropping the `(Object)` casts. I keep the `(PageContext) getJspContext()` argument, because `getJspContext()` returns a JspContext and the downcast is needed there. That is different from the index page, where the page context variables are probably already typed as PageContext, so their casts can go. Behaviour stays the same. c:set without a scope still writes page scope. c:out still escapes XML by default. The context path is still "" at the root or something like "/app" otherwise, since evaluation itself is unchanged.

A test should render the tag with an empty title and check that "FishEye" appears. It should also check that markup in a title comes out escaped, and that the script's fishEyePageContext gets the right context path at the root and at a non-root deployment. No other callers need to change.